The UI tests each dig out the intent a screen just launched in their own way: some take the next started activity from the launching activity's shadow, some the next one started for a result, some only peek at it, and one test class has its own small helper taking an activity. Which call fits depends on how, and from which object, the app starts the screen, so the tests break whenever that detail shifts. I want one way for every test to ask "what was just launched?", and results handed back to a caller without reading the start queue a second time.

In this registration test, `openUserDietRegistration` peeks at the home activity's next for-result start. That leaves the entry in the queue, so the test later calls `nextStartedActivityForResult.intent` again to feed `receiveResult` on the home. `openDietRegistration` and `logInFromHome` instead pop `nextStartedActivity` from the home's shadow. Every lookup is tied to a particular activity and to whether the start went through a for-result call. Other classes show the same spread, including a `nextStarted(activity)` helper in `HomeServicesTest`. If the app starts a screen from a different object, or switches between plain and for-result starts, the lookup comes back empty.

I'm moving every one of these lookups to a shared `started()` helper that takes no activity, here and in the other test classes. How it finds the intent, and whether it only picks up plain starts or also for-result ones, still needs a check before I rely on it for the for-result cases. It probably consumes the entry. Then the old habit of peeking now and popping later no longer works, so when the result goes back to the home I'll pass `reg.intent`. That is the intent the registration activity was built from, the same one the home launched, so `receiveResult` should still match the pending request.

Edge cases: a test that expects two starts in a row depends on the order `started()` returns them. A screen that launches nothing should fail loudly rather than hand back a stale intent. The tests keep their `component!!.className` checks, so a wrong intent shows up at once. After the result comes back, the test must still reach `SubscriptionFragment` with `isSubscribed` false. The other helpers this file shares, such as `startHome` and `waitUntil`, need no change.